The phone UI tests each carry their own private helper that waits for the game to reach a given screen, and the copies already differ. MenuTest gives up after 3 seconds with one message, and ScoreSendTest waits 5 seconds with another. Waiting for a screen to show is something every UI test does, so it should be a single shared check in the phone test support, with one timeout and one failure message. That way new tests don't copy it again, and a slow screen change fails the same way everywhere.

Right now MenuTest has a private screenIs(int) that calls Phone.waitFor with a Condition comparing game.screen to the wanted number. It asserts with the message "screen N shows" and a 3000 ms limit. ScoreSendTest has a static atScreen(MazeCanvas, int) that does the same against the game passed in, with message "screen N" and a 5000 ms limit. Both are small poll-until-true loops over the same field. They exist twice only because no shared version was around.

I'll move this into the Phone helper class as untilScreen(int). It belongs there because Phone already owns waitFor and Condition, and it can look up the running game itself through game(). Callers then pass only the screen number. The check needs an assertion, so Phone gets an import of org.junit.Assert. I'll keep the clearer message, "screen N shows", and take the longer 5000 ms timeout. That way ScoreSendTest waits no less than it does today, and MenuTest only becomes more tolerant. A failing test takes up to two seconds longer to report, which is fine. One thing I should check is that Phone's game() returns the same canvas the tests hold in their own game field. If it doesn't, the shared helper would poll the wrong object. The Refresh wait in ScoreSendTest uses its own 10 s condition on scores, not on a screen, so it stays as it is.

After that, both private helpers go away and every call site becomes Phone.untilScreen(n): screens 3, 2, 4 and 5 in MenuTest, and 2 and 6 in ScoreSendTest. The tests keep asserting the same screen transitions. Nothing about game behaviour changes. The pass condition is that both suites still pass with the single shared wait.